When the data set loader adds or drops overlay filters (presentation states) in its list, nothing else learns about it. The viewer only finds out if it polls the list. Other components, the viewer first of all, should be told whenever a filter is added to the loader's list or removed from it. That way displayed overlays stay current as studies load or are invalidated.

Today the list is a plain ArrayList of OverlayFilter with an owner. Its invalidate method walks the entries with an iterator and removes every filter whose study or series instance UID matches the given UID. Neither that path nor a plain add gives anyone a signal. I want to keep the list as the single place that tracks filters and attach listeners to it, so that the loader code calling add stays as it is. I override add(OverlayFilter) and, after each iterator removal in invalidate, fire onFilterRemoved for the filter just dropped.

Listeners live in their own list, guarded by synchronizing on it. Each notification loops over a copy, so a listener that registers another one during a callback causes no concurrent modification. Only the single-element add is covered. Bulk methods such as addAll, and other ways of removing entries such as remove or clear, still bypass notification, and the callers probably need a look. The add event fires whatever super.add returns. A test should build a list, register a listener, add a default filter, invalidate by its study UID, and check that the events arrive as added then removed and that the list ends up empty.